The love plugin component model still points at the old locator and base-model packages, and the base class it extends no longer fits the project's naming. It should build against the current service locator and base model. The relay that announces grab-love type changes is also untyped, so subscribers have to cast what they receive. Callers should get `SubSidPair` values directly, with type checking at compile time.

`LovePluginComponentModel` imports `ServiceLocator` from `locator` and extends `YYLoveBaseModel` from `basemodel`. These are being moved to `services.ServiceLocator` and `base.CydeMexBaseModel`. The fix here is to change the two imports and the `extends` clause. I probably don't need to touch any logic, because the model uses the base class through inherited behaviour that I expect to carry over. I still need to check that `CydeMexBaseModel` exposes the same lifecycle hooks this class overrides. Other models and any reflection-based registration of base models also need a look, since they may reference the old names.

The grab-love relay is declared as a raw `__1`, and `getGrabLoveTypeChangeRelay` returns it raw. It clearly carries `SubSidPair` values, so I'll parameterize both the field and the getter as `__1<SubSidPair>`. That's better than leaving it raw and adding casts at each subscriber, because the compiler then catches mismatched emissions. The `mainComponentLoadedRelay` stays raw for now, since I haven't confirmed its payload type. Every call site that emits into or subscribes to the grab-love relay has to be checked. Any code that pushes something other than a `SubSidPair` will now fail to compile, and existing casts become redundant. A test should subscribe to the getter's relay, trigger a grab-love type change, and check that a `SubSidPair` with the expected sub-sid values arrives without any cast.